The settings callbacks in this file need to open the motor assistance dialog, open URLs, and handle several other settings intents and effects. They cannot refer to those classes, or to the view model's deep link launcher and analytics, by the names they use. They should compile and run against the existing settings classes.

This file already brings in settings classes under aliases such as IndicatorItem, LightingItem and SettingsResult, so the callbacks can use their own vocabulary. The callbacks I am wiring up also speak of ShowDialogIntent, ShowDialogEffect, OpenUrlEffect, DismissConnectionNotificationIntent, OpenResetDisclaimerIntent, OpenConnectivityHelpIntent and RequestLightSensorIntent. None of these names resolve yet. I will add import aliases that map them onto ClickMotorAssistance, OpenMotorAssistanceAction, OpenUriAction, SaveAction, DefaultStateMarker, NoOp and EmptyAction. That follows the pattern already in the file instead of renaming call sites or adding new types.

Other pieces have to line up. ClickMotorAssistance gets a dialogId that mirrors bikeId. ZenvoTecViewModel gets deepLinkNavigator and analyticsLogger fields, assigned from the same deepLinkDispatcher and analyticsManager. Several aliases point at generic markers such as NoOp and EmptyAction, which probably carry no data, so I need to check that the callbacks don't expect fields on them. A test should pin down that clicking motor assistance gives a dialogId equal to the bikeId.